The same rule for turning "a URL, or else a file name taken against the working directory" into a system ID is written out twice: in the Xerces DOM reader's readFromURI and in RDF.parse. The two copies can drift apart. Both should resolve input identically, from one shared place, with behaviour unchanged.

Right now readFromURI in XercesDOMImpl tries new URL(uri). If that throws MalformedURLException, it falls back to new File(uri).toURI(), which makes a relative name absolute against the working directory. The string it gets goes into an InputSource. RDF.parse does exactly the same with its url argument. I want one helper for this in dfki.util.io.Files, which already holds file-name helpers like getAbsoluteFilename. The helper should return a String, because InputSource takes a system ID string. Both callers then collapse to a single line.

The File, URL and MalformedURLException imports go away from here and from RDF, and URL and MalformedURLException move into Files, which already imports File. The behaviour should stay exactly the same. A string with a known scheme such as http: or file: passes through as a URL. A bare relative or absolute path becomes a file: URI. A test should pin both cases, and also the relative-path case against user.dir.